ChartFragment calls its host and the sliding menu through single-letter methods such as k(), g(), g().e().a(...), slidingMenu.a() and slidingMenu.b(). Its lifecycle hooks are also declared as a(...), d(...), l() and m(). Nobody can tell from reading the code which callback runs when, or what each call returns. The class should use the standard Fragment lifecycle names and the public accessor and sliding-menu names instead, in step with the other fragments in the app. The chart's behaviour must stay the same. This matters so the lifecycle is readable and maintainable.

Today ChartFragment gets its root view from k() and its activity from g(). It finds the left menu fragment through g().e().a(R.id.slidingmenu_menu) and toggles the menus with slidingMenu.a() and slidingMenu.b(). The overrides are named a(LayoutInflater, ViewGroup, Bundle), a(Activity), d(Bundle), l() and m(), and all but the first call the same-named super method. From the bodies, the mapping is probably clear. a(...) inflates fragment_chart, so it is onCreateView. a(Activity) is onAttach and d(Bundle) is onActivityCreated. l() runs initViews and findLeftMenu, so it is onResume. m() cancels loadTask and drops queued refresh messages, so it is onPause. On the menu, a() opens the left menu from btn_left_menu and b() opens the member selector from btn_select_user, so they are showMenu and showSecondaryMenu.

I want to rename these in place rather than wrap them in helpers or leave comments explaining the letters. A wrapper keeps the unclear names alive. Also, the lifecycle methods only work if their names match what the framework calls. So the fix is to use getView(), getActivity(), getSupportFragmentManager().findFragmentById(...), onCreateView, onAttach, onActivityCreated, onResume and onPause directly. The bodies stay untouched. updateViews swaps k() for getView(), and the toast in the span switch and PreferenceHelper.getCurrentUnit in initViews just swap g() for getActivity(). The spanIndex reset, the scheduleRefresh(200) call and the loadTask cancellation keep their logic.

The risky edge is that none of these overrides carry @Override. If I rename a hook here but BaseFragment or the fragment base class still dispatches under the old name, nothing fails to compile. The method just becomes an ordinary one and never runs: the chart would stop initialising on resume, and loadTask would no longer be cancelled on pause. So the rename has to land together with the same change in the other fragments (HomePageFragment, HealthAnalysisFragment, MainLeftFragment and the rest) and with whatever BaseFragment and the sliding-menu class expose. I still need to check BaseFragment and the sliding-menu class to confirm those names exist there. The findLeftMenu local is assigned and never used. I leave that as it is, since this work is only about names.

A test should pin down the lifecycle wiring. Resuming the fragment should run initViews, so spanIndex is 0 and the buttons are bound. Pausing it should cancel a running loadTask and leave no pending refresh message. Tapping btn_left_menu should open the primary menu, and btn_select_user the secondary one. Switching spans should show the week, month and three-month toasts. Those checks would catch a hook that silently stopped being called.